The report card screen refreshes its adapters through an opaque `d()` call after it clears or refills their data. This happens for the download list when a cycle loads and for the course and grade lists when a period is picked. The name says nothing about what it does, so the refresh logic is hard to read and easy to break. These calls should use the standard RecyclerView notification name, with the screen behaving exactly as before.

Every place in this fragment that changes adapter data follows it with `d()`. When the download config is present, `downloadAdapter.items` is cleared. In `selectPeriod`, `courseAdapter.areas` is cleared and refilled, either for each average that passes the check or when `config.isVisibleCourseSinNota()` is true. Both branches of the period selection also update `setIdPeriodDesEnc` on the download items. From where it is called, each `d()` is a whole-list "data changed" notification. It is probably RecyclerView's `notifyDataSetChanged` under an unclear name. Other screens use `f(...)` the same way after an insert, which looks like `notifyItemInserted`.

The direct fix is to call `notifyDataSetChanged()` at each of these sites. Another option is a helper like the `refresh()` that `MultiModeAdapter` gains. That would hide the call behind a second name, and `GradesAdapter` and `ContentAdapter` would each need their own copy. The standard call is clearer and makes no extra surface. I still need to confirm that `GradesAdapter` and `ContentAdapter` extend RecyclerView's adapter and do not override `d()` with side effects. If either one does, renaming the call would quietly drop that behavior. The same rename is being made in the home fragment, the exam course list, the behavior callback, the dispatch callback, the teacher search listener and the attendance list, so the names stay consistent across the codebase.

Behavior must not change. The clear-then-notify order, the per-add notifications inside the loop and the `loadingDialog.dismiss()` at the end all stay where they are. A test should select a period and check that the course list shows only the matching averages. It should also check that the download items carry the selected period id, and that an empty period list leaves the download list empty without crashing.